The last-seen product adapter contains a redundant `(double) 0` cast when it formats the zero price for products with no price. It is noise that lint or IDE inspections flag. It should be tidied away so the code reads cleanly, and the displayed price text should not change at all.

When `product.getPrice()` is null, `LastSeenBerandaRecyclerAdapter` builds the price text by passing `(double) 0` to `AppUtils.getInstance().currencyFormat`, then appends " / " and the lowercased `getSatuan()`. The non-null branch passes `getPrice().doubleValue()`, so `currencyFormat` probably takes a double. If so, a plain int literal `0` widens implicitly and the cast does nothing. Before dropping it I still need to check that `currencyFormat` has no int overload that formats differently, because that would change which method gets called. I am keeping the ternary as it is and only removing the cast, so the behaviour stays identical. The null `getSatuan()` risk noted in the comment is a separate issue.

The same kind of cleanup belongs in `MenuActivity`. There `tabView` is already declared as a `RelativeLayout`, so the repeated `((RelativeLayout) tabView)` casts before `findViewById` can go. The explicit `ImageView` and `TextView` casts stay. A test should check that a null-price product still renders the formatted zero followed by " / " and the lowercase unit.